The Custom Tabs launch path accepts a browser option, `prefersDefaultBrowser`, but nothing verifies what it does. When the option is set, the launch intent should target the user's default browser, but only if that browser actually supports Custom Tabs. If it does not, or nothing resolves, the intent should stay unpinned. The behaviour needs test coverage so it cannot regress silently.

Today the Custom Tabs tests cover the package choice from explicit settings: a `sessionPackageName` inside the browser map wins, and `parseCustomTabsConfig(null)` returns null. Nothing covers `prefersDefaultBrowser`. That flag probably makes the dispatcher ask the package manager two things. First, which activity resolves a plain http VIEW intent. Second, whether that package also exposes the `android.support.customtabs.action.CustomTabsService` service. I want a test that checks both outcomes in one flow. Asserting only the positive case would miss a version that pins a package even when nothing resolves.

I'll use Robolectric's shadow package manager, not a mocked PackageManager, so the real resolution code runs. First I build with the flag set and an empty package manager, and expect `getPackage()` to be null. Then I register a ResolveInfo for package "com.x" against a VIEW intent on "http://". I also register one for the CustomTabsService action with its package set to "com.x". Building again with the same options must then yield "com.x". The test needs `shadowOf`, `RuntimeEnvironment`, `Uri` and the pm classes. One thing still needs a look: whether the VIEW intent the dispatcher queries matches "http://" exactly enough for the shadow to match it.